When the terms-acceptance screen receives an error response, the warning is raised with the error tag, but the dialog callback that should step back compares against a bare 0. The two only agree by coincidence. The callback should react to the same tag the warning uses, so a later change cannot silently break going back.

In the response handling, anything other than success or the hash-login result shows a ShowWarningMessage tagged TAG_ERRO, and a comment notes that this tag is 0. In the callback, the logout branch calls NavigationDrawerFragment.onClickSair. The next branch calls onBackPressed when messageId equals TAG_MESAGEM or the literal 0. Stepping back after an error therefore works only because TAG_ERRO happens to be 0. If that value changes, the error dialog would close and leave the user on the screen, and nothing would warn about it.

I'll compare against TAG_ERRO in the callback. I'll also take the value out of the comment so it can't go stale. Keeping the literal with a better comment would still leave two things to keep in sync. While TAG_ERRO is 0, behaviour stays the same.

One thing to check is that TAG_ERRO doesn't share a value with the tag tested in the earlier logout branch. If it did, that branch would win. A test should confirm that dismissing the error warning calls onBackPressed and that the hash-login warning still logs out.